Switching the login site to one that logs in a different way (phone versus e-mail) keeps the old form's state. A user on the code step, with a countdown running, lands on a mismatched step showing a stale timer. Such a switch should start the form over. Switching to another language of the same country should not.

Right now `selectSite` only copies in the new site, clears the error and calls `webViewFactory`. Mode, step, code and countdown carry over unchanged. The countdown job also keeps running, so it can keep writing a countdown into a form that no longer matches. For example, on the Indonesian site after an e-mail code is sent, picking China leaves the user on the OTP step of a phone login.

I'll compare whether the new site has a `countryCode` with the current `usesEmailLogin`. Only when they differ do I cancel `countdownJob` and reset to code login on the phone step, with an empty code and zero countdown. Resetting on every site change would be simpler, but it would throw away progress when someone only switches to another language of the same country. The test should send an Indonesian code and wait for the countdown to reach 60. It then switches language and checks that the step is still Otp. After selecting China, it idles the looper a couple of seconds and asserts Phone/Otp with a countdown of 0, which proves the job was actually cancelled.